Accepting or rejecting an invitation, from either the invitation list or the invite screen, is sometimes reported to the user as a failure even when the server answers with HTTP 200. Both actions should count as successful whenever the server returns 200, and as failures with the usual error text otherwise.

For ACCEPT_REJECT_INVITATION and ACCEPT_REJECT_INVITATION_INVITE, the handler in LoginManager casts response.body() to InviteListOutput. It then calls onSuccessRedirection only if rssi is 200, the body is non-null, and getStatus() equals "1". Otherwise it passes the body's getMsg() to onFailureRedirection, or error when the body is null. That makes the outcome depend on the body's type and its status field. If the endpoint returns a body that is not an InviteListOutput, or does not set status to "1" on success, a 200 becomes a failure, and the cast itself could probably throw. I still need to check what these endpoints actually return.

I'll make both branches depend only on rssi == 200 and drop the cast. This is likely how other task IDs in this handler decide success, though I should confirm that. The null-response branch keeps reporting error. The failure message changes from the body's msg to error. A test should check that a 200 with any body leads to success for both task IDs, and that a non-200 or a null response leads to onFailureRedirection with error.